When loading interest details fails on the all-project interest transaction detail screen, the activity should close its interest loading dialog and show the standard network-error tip. Otherwise the user can be left with a dialog that never closes and no explanation.

Other requests in this activity are already wired to error listeners. The transaction detail request, for example, passes a TransDetailErrorListener built with this, the page and the refreshType. The interest detail error listener probably reports back through a Host interface, and this activity does not implement it, so it has nowhere to send the failure. I'll make the activity implement InterestDetailErrorListener.Host. This follows the pattern other screens use, such as OrderPay and CrowdfundingDetailActivity, where the listener stays small and the activity owns the UI reaction. An anonymous listener would break that pattern.

The callback receives the error, page and refreshType, but the response doesn't need them. It only dismisses interestDialog and shows the failure text v2_cf_network_error_tip. It shows that text through the showFailure helper on InterestDetailResponseListener, so success and failure report the same way. I still need to check that interestDialog is always created before this request goes out, because a null dialog would crash. A test should force the request to fail and then check two things: the dialog is gone, and the network-error tip is displayed.